The helper that edits the stored box draft under the drafts' lock repeats, line for line, the locking, load and save steps that the aggregation helper already has for the box case. The two copies can drift apart. The box-draft helper should behave exactly as aggregation does for a box, with one shared path.

Today updateDraftLocked takes drafts.mutex and reads drafts.fingerprint() and draftKind(false). It loads the box draft into a BoxDraftSlot and runs the block. It saves only when slot.changed is true and slot.value is not null. runAggregationLocked already takes a pallet flag and a block of the same suspend shape, and it is probably the same sequence with draftKind(pallet). So I make updateDraftLocked delegate to runAggregationLocked(false, block) instead of keeping a second copy. The same cleanup is going into clearPending, which now calls deleteAllPendingBatches instead of its own delete loop.

Before relying on that, I still need to read runAggregationLocked's body. It must take the same mutex, use the same fingerprint and kind, and use the same changed-and-non-null save condition. Its block parameter must accept a BoxDraftSlot. With an expression body, updateDraftLocked's return type follows runAggregationLocked, so I check that it is Unit or harmless for callers such as the Честный ЗНАК check.

A test should pin down three cases: an unchanged slot is not saved, a slot set to null is not saved, and a changed slot is saved under the box kind, not the pallet kind.